When the server returns an error code that has no matching ErrorCode constant, the error handler throws instead of showing the user anything. Unknown codes should fall back to the same generic error message that an unreadable error body already gets, so new server codes don't crash the client.

Right now the handler reads error_code from the response, upper-cases it, and passes it to ErrorCode.valueOf before switching on it. The comment even says it: a name with no matching constant makes valueOf throw IllegalArgumentException, and the surrounding try only catches IOException. So an unrecognised code escapes the handler entirely. It never reaches the code after the try that shows the generic message, even though that path is meant to cover "other codes". The server can probably introduce codes faster than the client adds constants, so this will happen in practice.

The smallest fix is to widen the existing catch to IOException | IllegalArgumentException. Execution then falls through to the generic-message path already used for unreadable bodies. I considered looping over ErrorCode.values() to check for a match first, but the catch keeps the switch untouched and reuses the existing fallback. The comment above valueOf needs updating so it no longer says the exception goes unhandled. One caveat: if error_code can be null, toUpperCase throws NullPointerException, and the multi-catch won't cover that. That still needs a look. A test should feed an unknown code, for example a made-up string, and assert the generic message is shown. A second test should check that a lower-case known code like "account_blocked" still maps to its specific case.